CartImpl still casts to CartItem wherever it reads from itemsList: when removing an item, when iterating in the product-change logic, and when counting items. The list and iterator are already typed for CartItem, so the casts are noise that hides the real types. Remove them without changing cart behaviour.

The iterator in the product-change loop is declared as Iterator<CartItem>, so itemsList is probably a generic list of CartItem. The casts on itemsList.remove(index), locIter.next() and itemsList.get(i) in getItemCount are then redundant, and the compiler and IDE probably flag them as unnecessary. Dropping them changes no runtime behaviour. The removed item is still returned after notifyItemsChanged(false), and the count still adds up getQuantity() over every index. A wider cleanup, such as turning the counting loop into an enhanced for, is possible, but I'll keep this change to the casts so it stays a pure no-op.

I still need to check the field's declaration. If it were a raw List, taking out these casts would break compilation, so its declared type has to be confirmed first. The same redundant casts probably appear in other methods of the class and in related files, and I should look for them there too. Existing tests for item removal, product replacement and getItemCount should pass unchanged. No new test is needed beyond making sure the build compiles without warnings.